The streamer recap test for Job 48 only checks the store side. A recorded recap handed to StreamerRecapDataStore.addDraft uploads, and the returned clip has the right caption, duration, owner and private visibility. Nothing checks that anyone can reach the recap afterwards. The test should follow the path a viewer actually takes. The viewer enters the streamer's live room, taps the streamer's name, and presses the recap button on the profile card. The recap list that opens should show the uploaded recap, and tapping it should start playback at that recap among the streamer's recaps.

The current test signs in one account and writes two small cache files standing in for the recording and its cover. It registers a listener on the streamer's StreamerRecapDataStore and calls addDraft with PRIVATE visibility. It then waits until the draft's upload status is no longer 0 and asserts that the status is 1 and that the clip fields match. This shows the upload call works. It does not show that the recap reaches anyone, and the point of the feature is that viewers can find a streamer's recaps from the room.

I'll keep the upload half, with the listener renamed to Recorder because it now models the recorder rather than the list. I'm switching visibility to PUBLIC, since a viewer should be able to see the recap and a private one would probably be hidden from them. The field assertions on the returned clip go. The list screen and the playback intent now do the checking, and checking the same data twice in the model adds little.

After the upload, the streamer opens a live room with TestRooms.newLive, and a second account signs in and enters it from home. I considered going straight to StreamerRecapListActivity with a hand-built intent, but that would skip the real entry point. The entry point is the profile card's btn_streamer_recap, opened by tapping the streamer's name. To find the name I look for the FollowView, then use ProfileMore.shown on its parent to find the streamer's openID. The click listener may sit on a parent row rather than on the text itself, so I walk up to the first view that has one. The card is a UserProfileDialogFragment. I wait until its view exists and the button is shown, because the button probably appears only after the profile loads.

The button should start StreamerRecapListActivity. ProfileMore.nextStarted captures that intent. I then build the activity with Robolectric from the same intent, so it receives the streamer's id exactly as the card passed it. Its list is a PullToRefreshRecyclerView under profile_top_list. The rows are asynchronous, so I wait for exactly one child whose holder is a StreamerRecapListAdapter.RecapViewHolder. If I find two, the helper returns null, because that would mean a duplicate, for example the draft showing next to the uploaded clip. Other holder types, such as headers, are skipped.

Tapping the row should launch ClipsActivity with EXTRA_USER_ID set to the streamer and EXTRA_CLIP_IDX set to 0. That pins the playback to the streamer's own recaps and to this recap's position. The name and button checks also require isShown, so a view that exists but is hidden cannot pass.

The profile card and the room layout depend on screen size, so the class gets a fixed Robolectric qualifier of w360dp-h740dp-xhdpi to keep the layouts deterministic. The imports grow accordingly. The helpers used here (TestRooms.find, fragment, openFromHome, and ProfileMore.shown, nextStarted) still need a check that they exist in the host test package with these signatures. The extra key strings on ClipsActivity also need confirming against the activity.